Text weights across the Compose screens come from a mix of shared constants. This file reads them from a helper, TextWeight.BOLD, MEDIUM and NORMAL. Elsewhere the code uses opaque static fields such as dx0.k and dx0.i. Nobody reading the call site can tell which weight a title, label or amount gets without chasing the definitions, and the sources could drift apart. The goal is for every screen to take bold, medium and normal straight from the standard Compose font weight values, so that the rendered weights stay the same but are obvious at each use.

In this screen-content lambda, the title text, the business name in the row and the created-at label each get their FontWeight from TextWeight constants (BOLD, BOLD, MEDIUM). The style-resolution branch near the end falls back to TextWeight.NORMAL when style.fontWeight is null. The other call sites I'm touching pass dx0.k where bold is intended and dx0.i where medium is intended. Those names say nothing. I also can't confirm from the call site that TextWeight.BOLD and dx0.k resolve to the same instance, though they probably do. The need is readability and one source of truth, not a behaviour fix.

The cleanest move is to reference the framework's own values directly through FontWeight.Companion.getBold(), getMedium() and getNormal(). These are the canonical weights the text composable compares against. Another option is to keep routing through TextWeight and just rename dx0 to match. That still leaves a local indirection that could drift. Calling the companion getters removes the indirection entirely. I keep the local variable names bold and medium so the text calls read the same. I leave the weight semantics alone: the null-weight fallback still resolves to normal. The fontStyle fallback to count sits right after it and I don't touch it either.

Other files need the same treatment, each with an import of androidx.compose.ui.text.font.FontWeight where it's missing. Those include the composable action, the transaction lambdas and detail content, the members screen and the app-lock screen. Where I'm already editing those calls, I'll switch t93.b and o53.j to the readable TextComposable.text and TextUnitKt.getSp. Afterwards I should check whether TextWeight and dx0 still have users before deleting anything. A test should pin down that the title and business name render with the bold weight and the created-at label with the medium weight, and that a style with no fontWeight resolves to the normal weight.